The topic-related views (the task item, the topic list item, the leaderboard item, the task section view) and the text input-and-send view are full of redundant `(int)` casts on Android resource IDs. Examples are `(int) R.color.bg_card` and `(int) R.drawable.topic_default_cover`, passed to theme-plugin calls, `loadImage` and `setStyle`. The IDs are already ints, so the casts add noise and draw lint and IDE warnings. They also make theming code harder to read and review. Clean them up so these calls pass resource IDs directly, with no change to appearance or behaviour.

In `TopicTaskAdapterItem`, `applyTheme` makes a long run of theme-plugin calls: `applyBackgroundColor`, `applyTextColor`, `applyRightDrawable`, `applyChildTextColor`. Every resource argument is wrapped in `(int)`, as in `(int) R.color.text_title_2` or `(int) R.id.correct_rate_percent`. The bind path does the same in two places. One is `topicImage.loadImage(imageUrl, (int) R.drawable.topic_default_cover)`. The other is `progressView.setStyle((int) R.color.white, (int) R.color.transparent, (int) R.color.white_alpha, Dimens.spacingSmall * 2, 90, true)`. Fields on `R.color`, `R.drawable` and `R.id` are already `int` constants, so each cast converts int to int and has no effect. The bytecode comes out identical. Only the source gets noisier, and the tooling flags every one as a redundant cast.

This is not confined to one file. `TopicListAdapterItem`, `TopicLeaderBoardAdapterItem`, `TopicTaskSectionView` and `TextInputAndSendView` all use the same style against the same theme plugin. I want them cleaned in the same pass so the theming code reads consistently. A half-converted codebase invites the pattern to be copied back in. `TextInputAndSendView` already mixes both forms: `applyBackgroundColor((View) this, R.color.bg_card_inverse)` has no `(int)` cast, while the calls around it do. That mix shows the casts are not needed for the call to compile.

I need to be careful about what counts as redundant. The `(int)` casts go, but I am deliberately keeping the `(View)` casts, such as `applyBackgroundColor((View) this, ...)` and `applyTextColor((TextView) this.inputEdit, ...)`. Those may pick between overloads of the theme plugin methods that take different view types, and that is probably why they exist. Removing them is a separate question that needs a look at the plugin's overload set. The casts inside the correct-rate arithmetic also stay. `(float) (100.0d * correctRate)` and `(float) correctRate * topicTask.getQuestionCount()` decide which `Math.round` overload runs and whether it yields an int. The comment in that code spells out that the float cast applies to the rate alone, so touching it would change results.

The one real risk is overload resolution on the int parameters. If a plugin method or `loadImage` had an overload taking something like `Integer` or `long` in the same position, dropping a cast could in principle change which overload is chosen. But an int literal argument already matches an `int` parameter exactly, and an `(int)` cast on an int expression leaves its type unchanged. So the chosen method is the same with or without the cast, and I don't expect any change in which method gets called. The unchanged `setImageResource(R.drawable.topic_default_cover)` call in the same method already passes the ID bare.

I'm not making it a broader refactor. I could introduce helpers that bundle the theme calls, or move the colours into XML styles. Either would change structure and raise review risk for what is a readability fix, so I'm limiting this to removing the casts and nothing else. Arguments, ordering and the constants `Dimens.spacingSmall * 2` and `90` stay exactly as they are.

For verification, the build must compile cleanly and the redundant-cast warnings in these files should disappear. No new unit test really fits, since behaviour is unchanged by construction. If there are existing screenshot or UI tests for the topic list, task item, leaderboard and input view in both themes, they should pass unchanged. A quick manual check is worth doing: the default topic cover, the progress ring colours and the night-theme colours should look identical.